Several test packages each keep their own copies of the same small UI helpers: clicking a view and idling the main looper, reading a TextView's text, and reading rows of an XListView. The copies have drifted apart in small ways. One shared, consistent set should serve every test package.

CarTestSupport defines private-package helpers: click by id, click on a view (performClick, then idle the main looper so ButterKnife's debounce turns clicks back on), and text by id. Ui, OrderRows and ChargingTest carry near-identical copies. ChargingTest's click idles before performClick rather than after, and OrderRows names its row counter count while Ui calls it rows. I'll move click, text, row and rows into the common TestSupport as public statics. For the list helpers I'll keep one private unwrap step that takes the wrapped adapter out of a HeaderViewListAdapter, so XListView's header is skipped and not counted.

In CarTestSupport I'll drop the three helpers and their now-unused Looper, TextView and shadowOf imports, and statically import click from TestSupport, since the plate-keyboard typing helper probably still clicks keys. Callers in the cars package that used CarTestSupport.click or text need their imports pointed at TestSupport too. ChargingTest adopts the after-click idle, so its tests need a look to confirm they still pass with that order.